Several growth behaviors (stem, sugar cane, vine) call setBlock with a bare numeric flag value of 3. That makes the intent of the block update hard to read. Replace the magic number with the named update-flag constant so each placement clearly says it notifies neighbours and clients. Behaviour should stay exactly the same.

Right now StemBehavior.grow passes the literal 3 to level.setBlock in three places. The first is when it bumps StemBlock.AGE while the age is below 7. The second is when it places the fruit at the spot chosen by findSpotDir. The third is when it swaps the stem for the attached stem facing that direction. SugarCaneBehavior and VineBehavior pass the same literal. A reader has to know that 3 combines neighbour updates with client sync. Block.UPDATE_ALL names exactly that combination, so swapping it in gives the same bits with clearer intent.

I could also define a local constant in each behavior or in a shared helper. I'd rather use the engine's own name so nothing new needs maintaining. The fruit-before-stem ordering stays as it is, and so do the particles and sound. SugarCane and Vine need the Block import added. StemBehavior probably already imports Block, but that is worth confirming. No new test is needed beyond the existing growth tests passing, because the flag value itself does not change.